The wallet "received coins" list returned by dynamic.getList with t=wallet_receive currently includes bills the app cannot label, such as the sign-in reward. The app's wallet screen names only certain receive types, such as a recharge, which it reads as 充值. The list should contain only bills of kinds the app can name, and each bill should say which kind it is, so the app shows no unlabeled entries.

Today the test takes the first entry of the wallet_receive list and expects its total to be "5", which it treats as the newest coin bill received. Given the new expectation, that is probably the sign-in reward. The app's WalletUtils maps a receiveType to a label, and a sign-in reward has no label there, so it shows up as a blank or odd row. What I want is for the backend to leave out bills whose kind the app cannot name and to include receiveType in extData. One alternative is to label the sign-in reward on the server, but the app picks the text from receiveType, so adding a new type would not help unless the client changes too.

In the backend, the handler for wallet_receive needs to filter by the known receive types and write receiveType into extData. Given the seeded user 13800000001, the test should check that exactly one bill comes back and that it is the recharge, with total "120" and receiveType "3". Checking the size is what shows the sign-in reward is excluded and not just sorted below the recharge.